The download workers (consent, invoice, questionnaire attachment and generic file) post their "download finished" notifications through two different notification factories, each with its own method names. That makes the notification contract hard to follow and hard to replace in tests. All of them should depend on one shared notifier that covers the file, folder and consent-document cases. The consent worker in particular should post its notification through it. User-visible behaviour must not change: the same notifications appear after a successful download, and none appear when a download fails.

Today `DownloadConsentFileWorker` and its `DownloadConsentFileWorkerFactory` take an `AppNotificationsFactory` and call `notifyConsentDownloaded(file, fileName)`. The questionnaire worker uses a separate `NotificationsFactory`. I want every download worker and its factory to inject the same interface. That interface has three methods: a file notification with a MIME type, a folder notification, and a distinct consent-document notification. I give consent its own method rather than reusing the folder one, so its notification can still differ from the others.

The control flow in the consent worker stays as it is. The use case runs inside one try with `getOrThrow()`, so a failed download never reaches the notification. The notification is posted in a second try, where, as the existing comment says, a posting failure fails the work even though the documents are on disk. Only the call changes: it becomes the consent method with `folderUri = externalFilePath` and `displayFileName = consentDisplayName`. I also have to align the named arguments of `DownloadAllConsentDocumentsUseCase.DownloadParams` with that class's current parameter names, `documentIds` and `contentFolder`. Passing a file path as `documentIds` reads oddly, so I should check that the use case really expects these values in those slots.

Beyond the workers, the dependency-injection graph needs a binding for the new interface, and I still need to confirm where that lives. A test should pin three things. After a successful download, the consent notification is called exactly once with the external path and the display name. When the use case fails, it is not called. When it throws, the result is a failure.